Leaving the forgot-password screen, or the register screen, while the verification-code countdown is running can crash the app. A tick that is already queued runs after the views are unbound. Going back mid-countdown should just return to sign-in with no crash.

The countdown runs on a timer. Each tick posts a Runnable through activity.runOnUiThread that sets the text on btnVerifyCode and restores the button once time drops below zero. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, and then cancels the timer. Cancelling stops future ticks but cannot pull back a Runnable that is already waiting on the main looper. That Runnable then calls setText on a null field. The existing comment, which says cancelling stops further ticks, misses this case. RegisterFragment has the same countdown and the same flaw, so both need the fix.

The simplest fix is for the posted Runnable to return early when btnVerifyCode is null. Moving timer.cancel() ahead of unbind would not close the gap, because a tick posted earlier still runs afterwards. Keeping a handler to remove callbacks would mean restructuring the timer code. A test should request a code, let the first tick be posted, go back before it runs, and check the title reads 登录. It should do this for register and then for forgot-password.